The DAO classes that bind dynamic host parameters still cast every value they read from `dynamicHosts` and `unpaddingBindParam` to `String` or `Boolean`. Those collections now carry element types, so the casts are redundant noise and probably trigger compiler warnings. I want the casts gone across these DAOs, including this one, while binding, padding and null handling behave exactly as before.

In this DAO, the loop turns `dynamicHosts` into an array with `toArray(new String[0])` and casts the result to `String[]`. For each host name it matches, "EOACMemoShubetsuKengen.メモ種類CD" or "EOACMemoShubetsuKengen.部門CD", it checks `unpaddingBindParam`. If the flag is non-null and true, the value is bound unpadded. Otherwise it is padded to 4 or 6 via `DBEntity.getStrDoubleByteMatch`. A null value goes to `setNull(i, 1)`. The flag is read through a `(Boolean)` cast. The matching edits elsewhere suggest `dynamicHosts` is probably a `List<String>` and `unpaddingBindParam` a `Map<String, Boolean>` in `DAOImpl`. I still need to confirm that, because without those types dropping the casts would not compile. With them, `toArray(new String[0])` already returns `String[]` and `get` already returns `Boolean`.

So I only drop the casts and change nothing else. I leave the per-iteration array conversion alone, even though hoisting it out of the loop is tempting, so the edit stays mechanical and matches the sibling DAOs. Unboxing a null `Boolean` would throw. The null check comes first and `&&` short-circuits, so a missing key still falls through to padding. A test should pin down four cases for each key: an absent flag and a false flag both give padded output, a true flag gives the raw value, and a null value binds through `setNull`.